The shared visibility helper used across our fragments has an unclear name, setVisibility2, which says nothing about what it does differently from a plain setVisibility call. Readers have to open it to find out. Calls should read clearly at each site, with behaviour unchanged.

In the email watcher, beforeTextChanged and onTextChanged hide emailErrorLayout through setVisibility2 on every edit. They show it again only when the text is non-empty and fails AppUtils.isValidEmail. The helper probably skips a null view, which is what makes it useful in callbacks that can run before or after the layout exists. The name "2" hides that. I want to rename it to setVisibilityIfNotNull so the guard shows at the call site. The alternative is to inline null checks or call View.setVisibility directly, but that would spread boilerplate and lose the guard in places like WebView and player callbacks.

The rename has to reach every caller: this fragment, the Kotlin LocationSelectionFragment, AutomationSummaryFragment, WifiSetupFragment, SettingsFragment, and others. The helper's own declaration, probably on BaseFragment or a shared utility, still needs a look. Arguments and order stay as they are. The one behaviour to pin down in a test is that passing a null view is still a no-op, and a non-null view gets the requested visibility.